In AlbumNotifyUtils, the private check named fileIsExist does not test whether a file exists. It tests whether the file sits in a "Video" folder directly inside "Au_Media". Readers of the media-store insert path misread why files are skipped. The check needs a name that says what it actually tests.

The helper builds a File from the path. It returns true only when the parent directory's name equals "Video" and the grandparent's name equals "Au_Media". The doc comment already says this, and it notes that insertFileToMediaStore skips such files. The name fileIsExist contradicts both. At the call site, "if (fileIsExist(path)) return null" reads like "skip files that already exist", which hides the real rule. I'm renaming it to isInAuMediaVideoDir so the name matches the comment and the condition. Adding an existence check would be wrong, because checkFile already runs just before it.

Behaviour stays identical. I'm not touching the possible null from getParentFile() on shallow paths, since fixing that is a separate change. The method is private, so only the caller in this class needs updating. A test should confirm that a path under Au_Media/Video still returns null from the insert path, and that sibling directories are not skipped.